The store landing screen no longer builds against the current search helper and base activity. Its search-box tap uses a form of the toolbar search call that is no longer accepted, and its onResume override has the wrong visibility. Search and resume behaviour must stay as they are.

Right now, tapping searchEditText calls SearchCommon.loadToolBarSearch as a static method with the activity and request code 100, then sends the SEARCH_SUBMIT analytics event for the selected exam. onResume is overridden as protected. The most likely cause is that loadToolBarSearch is now an instance method. CommonBaseActivity, or something above it, probably declares onResume public, and Java rejects an override that narrows access. I could make the helper static again, but StoreActivity and StoreViewAllActivity are switching to new SearchCommon().loadToolBarSearch. So I will use the same instance call here and make onResume public.

I still need to check that SearchCommon has an accessible no-argument constructor. I also need to check that building one on every tap has no side effects and keeps no state that should be shared. Making onResume public does not change when Android calls it, and its body stays the same. Other subclasses may still declare onResume as protected and need the same fix. A test should confirm that a tap still opens toolbar search with code 100 and still sends the analytics event. It should also confirm that the resume logic still runs.